Before showing a splash ad, the app needs to know which splash ad it played last and whether that play succeeded. Today it only remembers timing information, such as when the last splash ad ran. It should also remember the identity and outcome of the last play across restarts, so that ad selection can take them into account.

MTOPrefs already keeps splash-ad state in the shared preferences file named by PREFS_NAME, under keys such as "param-last-splashad-time" and "param-splash-ad-first-call-time". Every accessor goes through BaseApplication.sContext with MODE_PRIVATE. Nothing stores which ad was shown or whether it played through. I'll add a getter/setter pair for the last played ad id and another for its success flag, using the same file and following the existing "param-..." key naming. That way the new values sit beside the timing data and need no new storage.

Defaults matter here. With nothing stored, the id getter returns null and the success getter returns false, so callers must treat null as "never played". I'm using commit() rather than apply() so the value is written before the app might be killed during launch. The callers that record and read these values live elsewhere and still need a look. A test should pin down the null/false defaults, a round trip of each value, and that the two keys stay independent of each other.